The Upcoming games list can show the same match twice once its next pages load. A search that matches nothing leaves the list with no explanation. Each match should appear exactly once, and an empty search result should show the "no games" message so users are not confused.

Today the upcoming filter test only checks that "Girona" is somewhere in the list's texts, so a duplicate row from a later page would still pass. The search check is just as loose: it confirms Getafe is present and Brighton and Liverpool are gone. Nothing checks what the list shows when the search finds nothing. I suspect the paging appends matches it already holds. The empty-result state probably leaves the list blank instead of showing label_no_games. Both fixes belong in the fragment's paging and search handling, and I still need to look at that code.

In the test I'll count occurrences rather than test for presence. The initial list must hold "Girona" once. After the search there should be two: the search field's own text plus the one match row. Then I'll type "xyz" after the existing text to make "Gironaxyz", run the search, and assert that "Girona" is gone and the label_no_games string is shown. The failure message will print the texts.